Three things don't work the way a signed-in user expects. Starting the app never tells the server the user is online, so others don't see them as present. When the server rejects a stale access token, the user stays in a broken session and sees only failing requests. Push messages, including mask-change ones, never reach the screen in front. The app should report the user online on start while signed in, end the session once and show a session-expired screen when the token is refused, and deliver incoming pushes to the foreground screen.

Right now the app wiring builds `ApiClient` from the URL and preferences only. `OnlineStatusManager()` is created with no dependencies, so `start()` just flips `isStarted` and reports nothing. `NotificationHandler` gets a `FirebaseMessaging` instance from `FirebaseMessagingFactory`, but it only keeps that reference and uses it nowhere. Nothing turns an incoming push into a `BaseNotification` or `MaskedNotification` for the handler.

For online status, I give `OnlineStatusManager` the `api` and `appStateManager`. It can check `isLoggedIn`, and only then send `SetOnlineStatus` off the main thread, logging any failure. For expiry, I don't want every caller checking error messages. `ApiClient` sees every response, so it gets a callback, and here in the app wiring that callback starts `SessionExpiredActivity` via `createIntent(context)`. The client clears the stored token itself and fires the callback only once. It does that only when a token was actually sent, so an anonymous request that gets "not signed in" doesn't end anything. For pushes, a messaging service should receive the message and pass it to `notificationHandler` on the main looper. Then the handler no longer needs `FirebaseMessaging`, and the factory import goes away. Other places that construct `ApiClient`, such as test helpers, need a callback too.

Tests should pin down four things. A signed-in start records ONLINE for the user, and nothing is recorded before that. A refused token opens `SessionExpiredActivity` exactly once and nulls the access token. A request sent without a token starts no activity. A mask push without a mask id shows no toast, while one with an id, and a plain push, both show their text.